The restart lambda for Offsets.render still uses the project-local Modifier2 type for its captured modifier. Other composables now accept the standard Compose Modifier, so this class no longer fits with its callers and neighbours. It needs to take and store androidx.compose.ui.Modifier so the types agree across the codebase and the code builds cleanly.

ComposeLambda3 holds the arguments of an Offsets.render call: tab, flags, list, callbacks, an Action, a modifier, a shape, a SizeMeasure, the changed and defaults bitmasks, and a type selector. It re-invokes render when the composer restarts the group. Its modifier field and the matching constructor parameter are typed as Modifier2. Related classes such as ComposableInvoker, ContentBlockRenderer and ComposeLambda are moving to the real androidx Modifier, Composer, MutableState and CoroutineScope. Keeping Modifier2 here would leave a type mismatch wherever this lambda meets those classes.

The fix is narrow. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I leave Modifier2 in place as a class, since other code may still reference it, and I don't add an adapter that converts between the two types. That would only prolong the split. Field order and constructor argument order stay as they are, so positional callers still line up. Whoever builds ComposeLambda3, probably render itself, has to pass a Modifier, and I should check that the rest of the file uses the field only as a Modifier. A compile of the whole module is the real test. Beyond that, a restart should hand the same modifier instance back to render.